Filtering the saved/loaded business partner list crashes when an entry has no preferred day set. The list is left half-filled and the view is never told to refresh. Entries without a preferred day should be treated as non-matching, so the filter finishes normally.

In the filter loop of SaveLoadTPBusiPartnerListAdapter, each entry of Data is mapped to a lowercase PreferredDay string. A null entry is already mapped to an empty string. A non-null entry with a null PreferredDay calls toLowerCase on null and throws. That aborts the loop partway, so data holds only the matches before the bad entry and whatever notification would follow never runs.

The fix is to add the PreferredDay null check to the existing conditional, next to the null-item check, so both map to "". I prefer this to wrapping the loop in try/catch, which would hide other failures and still stop partway. An empty string never contains a non-empty query. It does contain an empty query, though, so with an empty charText these entries would be included; what happens on an empty query probably depends on code outside this loop and still needs a look. The stray StringBuilder line stays as it is. A test should filter a list containing an entry with a null PreferredDay and check that there is no exception and that the later matching entries are still returned.